The record settings save callback stores its four values under misleading names. The field called `videoWidth` ends up as the config's fps, `videoHeight` as its bit rate, and `bitrate` as its resolution. Anyone reading or calling it can easily pass values in the wrong slots without noticing. I want the callback's fields and constructor parameters named after what they actually hold, matching the record config, with no change in behaviour. That way future edits to the record settings flow don't swap values.

The callback keeps the fragment plus four ints, named `mode`, `videoWidth`, `videoHeight` and `bitrate`. When the status is not 1, it builds a fresh `RecordConfig` from those ints and stores it as the pending config. The mapping is `modeFlag` from `mode`, `fps` from `videoWidth`, `bitRate` from `videoHeight`, and `resolution` from `bitrate`. It then shows a hint only if the page still has a context. Otherwise it calls `RecordTabFragment.applySettings` with mode, then `bitrate`, `videoHeight` and `videoWidth`, which is really mode, resolution, bit rate and fps. The data flow is consistent; only the names lie. Since every value is an int, the compiler cannot catch a mix-up.

I'll rename the fields and constructor parameters to `modeFlag`, `fps`, `bitRate` and `resolution`, so each assignment into the temp config reads one-to-one. The parameter order stays page, mode, fps, bitRate, resolution. I could reorder them to match the resolution, bitRate, fps order that `applySettings` takes. But callers pass arguments by position, so a reorder would quietly swap values at every construction site unless each one is updated. Keeping the order means callers need no edits, and the `applySettings` call just reads resolution, bitRate, fps explicitly.

Alongside this, I'm tidying nearby names in the same spirit. `RecordParamsInvoker` gets named lambda arguments, and the `dialog` field in `StartRecordPermissionCallback` becomes `page`. I still need to check each place that constructs this callback to confirm the positional meaning matches the new names. A test should pin down two things: the pending config receives fps, bitRate and resolution in the right slots, and `applySettings` receives them in its expected order.